The agent-apply activity tests leave every opened page alive once a test finishes. Each page listens on the event bus and reacts to any pay push, so pages left over from earlier tests can react to a later test's events and make results flaky and dependent on test order. Every page a test opens should be shut down cleanly when that test ends.

Right now the static `open()` helper builds an `AgentApplyActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. A started activity registers on the event bus and takes any pay push, so after a few tests several stale pages are still subscribed and can react to a push meant for the current page. That can change toasts, dialogs or server calls that later assertions depend on.

I'll keep each controller the helper creates in a per-test list and add an `@After` method that runs pause, stop and destroy on each one. That lets the activity's own lifecycle code unregister, which is cleaner than reaching into the bus from the test. Because of this, `open()` can no longer be static. Since JUnit builds a new instance per test, the list starts empty each time. A test that opens more than one page gets all of them torn down. I should still check that the activity really unregisters in one of these lifecycle callbacks, or the teardown does nothing.